Resource references in UI code go through separate holder objects, such as the drawable holder used for the radio stream play/stop icon, instead of the app's generated resource class. The UI code should refer to app resources directly, so there is one source of truth for resource IDs.

The radio stream holder picks its icon with ThemeResolver.getDrawable. It shows DrawableRes.radio_stop when the media is on air and either playing or blocked, and DrawableRes.radio_play otherwise. DrawableRes sits in the com package alongside other holders like FontStyleRes, IdRes and ColorRes. That is an extra layer of indirection that has to mirror the real resource names. I am switching this holder to import com.dordeza.sputnik.R and use R.drawable.radio_stop and R.drawable.radio_play. The condition and the flow collection launched on the activity's lifecycle coroutineScope stay as they are.

The other view holders, composables and views that use these holders are moving to R.drawable, R.id, R.style and R.color in the same pass. Once no caller is left, the holder objects can probably go, and that still needs a check across the project. A check worth pinning down is that both drawable names resolve in R, so the build fails if either is missing. The on-air, playing-or-blocked toggle should keep showing the same stop and play icons as before.